The live-room and stream screens still load avatars through ImageLoader2 and log through LogUtil2, even though the image and logging libraries expose ImageLoader and LogUtil. Move these callers over to those classes so the codebase uses one image-loading API and one logging API.

In ChatRoomStreamAdapter, the bind method loads each stream's portrait into holder.avatar with ImageLoader2.loadImage, using img_default_avatar as the fallback. The same pattern repeats across OnlineUsersAdapter, AnchorOnlineAdapter, the mic list and apply adapters, ChatRoomMicController and TakeEndPageController. Some of those callers also use loadAvatar, and the controller logs through LogUtil2.debug. I switch each import and call site to ImageLoader and LogUtil and keep the same arguments, so the URL, placeholder drawable and target view stay as they are. I'm not adding a wrapper or alias, because that would keep two names alive.

Before I rely on that, I still need to confirm that ImageLoader really has static loadImage(String, int, ImageView) and loadAvatar(Context, String, int, ImageView), and LogUtil a matching debug, with the same behaviour. Otherwise an avatar could render differently or not compile. Empty-portrait branches keep their setImageResource fallback. A check should confirm that avatars still show and fall back to the default image, and that no references to ImageLoader2 or LogUtil2 remain.